On the end screen, cancelling the "Your Name" dialog after tapping Save leaves the loader up and the Save button hidden, so the player cannot try again. On the leaderboard, the All tab accepts a tap before the monthly list has loaded and its fonts exist, which can send a request too early. Cancelling should restore Save, and the All tab should ignore taps until the list is ready.

Today the `canceled()` callback of the text-input listener in GameEnd does nothing. Tapping Save probably hides `b_score` and shows `loader` before the dialog opens, so a cancel leaves the screen stuck. The fix is for `canceled()` to hide `loader` and show `b_score` again. In LeaderBoard the monthly layout hides `b_all` and `b_month2` but leaves `b_all2` visible, so the All tab can be tapped before the fonts are built. I'll keep `b_all2` hidden until then rather than guard the request itself, because hiding it matches how the layout already swaps the tab images. The `failed` callback should also set `failed` and hide `loader2`, so the screen doesn't spin forever.

For tests, I'm extending the existing empty-name test rather than writing a new one, since it already runs a game to the end screen. I tap where Save probably is (320, 300), wait until `device.cancel` succeeds, and then check that `b_score` comes back and `loader` is hidden. The test then goes on to save with an empty name, which pins down that Save still works after a cancel. The new leaderboard test opens the board and taps the All tab position at once. It asserts that `b_all` hasn't become visible, waits for `goster`, and renders one frame to check that drawing the list doesn't throw.